The preferences screen compares the device API level against raw numbers such as 14 and 26, and uses a bare hex literal for the default white background colour. Readers must remember what each number means, and the style is uneven: one check spells out the fully qualified android.os.Build while the others use plain Build. Make these checks and the default colour self-describing, with no change in behaviour on any device.

Right now the light-theme branch picks Theme_DeviceDefault_Light when android.os.Build.VERSION.SDK_INT is at least 14 and falls back to Theme_Holo_Light otherwise. The sound button opens the notification channel settings at API 26 and above. The trigger view fills in the sound label only below 26. When the back-colour button is chosen, the default colour passed on is 0xFFffffff. All of this is correct, but the bare numbers hide their meaning, and the one fully qualified Build reference stands out next to the others.

I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 26 with Build.VERSION_CODES.O in both places they appear. I'm also dropping the android.os prefix, since the other checks already use plain Build, so it is probably imported. Both constants are compile-time ints equal to the old literals, so the comparisons keep the same operators and bounds: >= for the theme and the sound button, < for the sound label.

For the colour, Color.WHITE is the same opaque white as 0xFFffffff. It needs android.graphics.Color to be imported, and I still need to check the imports for that. The remaining literals for the other colour buttons could get the same treatment, but I'm only touching the white default here.

Nothing observable changes. A test, if any, should confirm that the theme choice, the channel-versus-picker branch, the sound label visibility and the default back colour stay identical at API levels 13, 14, 25 and 26.